The compat layouts (ConstraintLayout, LinearLayout, FrameLayout and the others) have several drawing bugs. Children paint over the dividers and the rounded border, so the corner fill no longer masks them. The showBorderBeforeAndroidL option works backwards on Lollipop and later. Hiding a corner side and then switching to another side leaves stale rounded corners. Changing the shadow alpha or elevation brings back a shadow even when a side is hidden. A new touch-effect drawable can have the wrong size and may not appear until something else redraws. All layouts should behave consistently and as documented.

Today dispatchDraw in CompatConstraintLayout calls drawDividers and drawRoundBorder first, then the style-1 touch effect, then super.dispatchDraw, then the style-2 effect. The border routine also paints the background colour outside the rounded corners. Because the children come later, any child that reaches the edge covers both the border stroke and that corner fill, so the rounded look disappears. I will move drawDividers and drawRoundBorder to just after super.dispatchDraw and leave both touch-effect stages where they are. Style 1 stays under the children. Style 2 is drawn after the border, so it now covers the border too, which matches its "on top" meaning.

The early return in drawRoundBorder reads !showBorderBeforeAndroidL && useFeature() && borderShadowElevation != 0. That skips the border on Lollipop+ exactly when the flag is off, which is the reverse of what the name says. The flag means "show the border only before L", so the skip should happen when the flag is on. I will drop the negation and fix the comment with it. The flag's default and any callers that depended on the old behaviour still need a look, because flipping this changes what existing layouts draw.

For hidden sides, the when (hideRadiusSide) block only writes the corner entries that get a radius. borderRadiusArray is a reused field, so after switching from, say, side 1 to side 3, the entries set for side 1 keep their radius. I could write zeros explicitly in every branch, but clearing the whole array with fill(0f) before the when is simpler and covers every branch, including a side value that matches no branch.

setBorderShadowAlpha and setBorderShadowElevation currently set elevation whenever borderShadowElevation is non-zero. According to the comment in this file, setBorderRadiusAndShadow already keeps elevation at 0 when a side is hidden, so these two setters quietly undo that rule. I will add shouldUseRadiusArray to their zero-elevation condition so all three paths agree. invalidateOutline still runs afterwards as it does now.

In setTouchEffectDrawable, the new drawable gets its callback and, when needed, the software layer. It does not get bounds, and nothing invalidates the view. A drawable set after layout therefore has empty bounds until the next size change, and nothing is redrawn. I will call setBounds(0, 0, width, height) on it and invalidate() after assigning the field. This works for a null drawable too: the invalidate clears the old effect from the screen.

The same fixes belong in CompatLinearLayout, CompatFrameLayout and the other compat layouts, so their dispatchDraw order, border skip, array reset, elevation guard and touch-drawable setup all match. Tests should pin down the following. A child that fills the view must not cover the border pixels. With the flag on, an elevation set and API 21 or later, no border is drawn; with the flag off, the border is drawn. After switching hideRadiusSide from 1 to 3, the right corners have radius zero. When a side is hidden, elevation stays 0 after setBorderShadowAlpha or setBorderShadowElevation. A drawable set on a laid-out view has bounds equal to the view's size and triggers a redraw.